The payment plugin drives the host activity through single-letter methods on MainActivity: D, H, O, C and M. Nothing in those names says what they do. A reader of the Adyen plugin can't tell that one stops the payment countdown, one starts it, one asks the shopper to confirm leaving, one hands a Drop-in result back, and one opens the Instadesk chat. That makes the countdown, back/close and card-result paths hard to review and easy to get wrong. These activity methods should carry descriptive names so the plugin code reads plainly, and behaviour must stay exactly the same.

Today the plugin casts activity to MainActivity and calls H(countdownAt) when a countdown is set in the payment-methods call. It calls D() in several places: before parsing countdown_at, in dismissBottomSheet, and at the start of handleCardResult. It calls O() from both the back handler and the close button while countdownAt is non-null. callActivityWithParams forwards to C(params), and the Instadesk branch calls mainActivity.M(JSONObject(args)). Going by the doc comments on those methods, they are start countdown, stop countdown, confirm leaving the payment, receive a Drop-in payment, and open Instadesk.

The problem is only naming, so the fix is a rename on both sides. The activity's methods become startCountdown, stopCountdown, confirmLeavePayment, onDropInPayment and openInstadesk, and every call site in the plugin is updated to match. I'm not wrapping the cryptic methods behind helpers in the plugin or adding aliases. That would leave the old names alive and keep the indirection. A straight rename keeps the signatures (Long, none, none, String, JSONObject) and the bodies identical.

The main risk is a missed caller. Three stopCountdown call sites are easy to overlook, and both confirmLeavePayment sites sit inside the bottom-sheet listeners. Anything else that invokes these methods still needs a look. NextrMarDropInService probably reaches C through callActivityWithParams rather than directly, but that needs confirming, and so does any reflective or string-based lookup. Because these are public Kotlin methods, the compiler will catch direct references I miss. Behavioural quirks stay as they are, such as back/close deferring to the activity without dismissing or replying while a countdown runs. This change doesn't touch them.

A test should pin down the wiring rather than the names. Opening payment methods with countdown_at schedules the countdown, and dismissing the sheet or handling a card result cancels it. With a countdown active, back or close shows the leave-payment dialog instead of sending a cancel result. The Instadesk call still replies true.